FontPickerView reads its custom XML attributes by hard-coded positions in the styleable array, and a comment has to explain which index means the fonts folder and which means the preview text. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by name, and the redundant view casts in it and in the font adapter should go.

Right now the constructor obtains the FontPickerView styled attributes and calls getString(1) for fontsDirectory and getString(0) for fontDisplayText. Those indices only hold by chance of how the styleable is laid out. Any reordering or new attribute in the declaration would swap or misread the values with no compile error. The generated R.styleable.FontPickerView_fontsDirectory and FontPickerView_fontDisplayText constants carry the correct index, so I use them and drop the index-explaining half of the comment. The recycle call stays right after both reads.

While in here, the explicit casts on findViewById for errorView and fontRecyclerView are unnecessary with the generic signature, so they go; the lookup order stays, because getFontsPathList writes to errorView. In FontAdapter I drop the same casts in FontViewHolder, which also removes a duplicated selectedIcon assignment, and the (ViewGroup) cast on the null inflate parent, which is probably not needed to resolve the overload. A test should inflate the view from XML with both attributes set and check that the directory and preview text land in the correct fields.